When I open the share dialog for an item that has a link, the menu has no option to share that link. This applies to both share dialogs. When a link exists, each dialog should offer sharing the link next to its existing options, so users can pass the URL to other apps.

Right now both places that build the share menu create an empty SparseIntArray and hand it to AndroidUtils.createAdapter. The first dialog adds nothing else to it before building the adapter. The second adds 102 for export only when showExport is set. Neither one ever adds an entry for the link, so the link-sharing option can't appear even when `link` is available. My fix is to put an entry under key 101 with StringRes.share_link, guarded by !TextUtils.isEmpty(link). That way an empty or null link keeps the option out of the menu and never offers a useless choice.

I add the same entry in both builders rather than in only one, since both dialogs should behave the same way. I put it before the export entry, which probably makes it the first item, though that depends on how createAdapter orders the keys. The click listeners still need a look to confirm they handle 101. Tests should check that the option appears only when the link is non-empty, in both dialogs.